The registration screen's back arrow is never hooked up to its view, so the screen probably crashes or the arrow does nothing. Its SQL Server host is also fixed in code, so tests and other setups cannot point it at a different server the way other screens need to.

In Registration, `backArrowImg` is declared as a field but `onCreate` never looks it up. Any later use of it, probably a click listener further down, would hit null. The other screens (Result, Session, PrivacyPolicy) find their back arrow under `R.id.backArrow_video`, so I look it up under that same id next to the other `findViewById` calls, before anything uses it. I still need to check that the registration layout really has that id. The static `ip` is a fixed literal. Login and HomeNew are switching to `System.getProperty("mscit.sqlserver.host", …)`. I use the same property name so one setting moves every screen, and keep the current address as the default so normal runs behave as they do now.

Because `ip` is static, the property has to be set before the class loads. If the connection URL is also built statically, which I still need to check, it follows the same timing. A test should open the registration screen without a crash, confirm the back arrow is found and responds, and check that a set property changes the host that is used.